The network result interface `ResponseCallback2` has an unclear name that sits awkwardly next to `ResponseCallback`, the okhttp callback wrapper. Callers of the upload service, login service, HttpManager and the base activities/fragments must implement and pass it, so a clearer name should replace it everywhere.

Today `ResponseCallback2` is a one-method interface, `onResult(response: BaseResponse)`. Every caller that wants a finished response uses it: `HttpManager.execute`, `BaseActivity`, `BaseFragment`, `BaseFragmentActivity`, `IUploadImageService`, `ILoginByWechatService` and their implementations. In this upload service, `CompressCallback` keeps one as its observer, and `uploadImage` takes one and hands it to `CompressCallback`. The "2" suffix says nothing about the role. Next to `ResponseCallback`, which is the okhttp `Callback` that holds the observer weakly, it invites confusion. I'm renaming it to `ResponseObserver`, which matches the existing parameter and field names (`observer`, `observerRef`).

This is a pure rename with no behavioral change and no type alias. The interface is small and internal, and every implementer is part of the same codebase. A deprecated alias would just keep the confusing name alive. Because of that, every import and signature has to change together: the service interfaces, `ResponseCallback`'s constructor and weak reference, the base classes (including `BaseFragment`'s fully qualified supertype), and the anonymous observers in the `HttpManagerTest` and `ImageSelectorTest` tests. In this file, the `ResponseCallback` import stays as it is. The existing tests should compile and pass unchanged apart from the new type name.